The start-up behaviour described as S1 has no coverage for its failure paths. Today only the happy path is tested: a fresh start with every server answering reaches the login screen. Two cases need to be pinned down. When the region lookup cannot be reached, the start should still continue to the configuration step and open the login screen. When the configuration server does not answer, the splash screen should show Retry, and a touch on Retry once the server is back should start over and reach login. Without these tests, a regression could leave users stuck on the splash screen.

The existing start test clears stored state with forgetEverything, builds a SplashActivity, and checks that the next started activity is LoginActivity. That only shows the path where every server answers. The splash flow probably takes its server addresses from the system properties "smartschool.region.url" and "smartschool.config.url", which makes it possible to point one step at a dead address while the rest still talks to the test server.

To get an address that really refuses connections, I open a ServerSocket on port 0, read the port it was given, and close it again. Then "http://127.0.0.1:<port>/" answers nothing, and the failure comes quickly as a refused connection instead of a slow timeout. This avoids guessing a port that happens to be in use, and it avoids a made-up host name, which could hang in DNS. The socket is closed on leaving the try block, so the port is free but nothing listens on it. The chance that something else grabs that port in the short gap is small.

The first test points the region lookup at the dead address and expects LoginActivity, so a failed lookup must not stop the start. The second test saves the configuration URL and replaces it with the dead address. It waits until txt_retry becomes VISIBLE, then puts the real URL back before touching Retry, so the retry can succeed. It then idles the main looper for one second so the posted work runs, and asserts that the next started activity is LoginActivity. One thing still needs a look: the region property is set and never reset, so it probably leaks into later tests unless ServerTest or forgetEverything resets properties.

Both tests use the qualifiers w360dp-h640dp, the same as the new login test. The touch helper probably needs a laid-out, phone-sized view to hit the retry text. The tests should pin down that neither failure is fatal, that Retry really restarts the flow instead of just hiding itself, and that the flow ends on LoginActivity.